The project has two separate one-shot LiveEvent classes. The one in the navigation package can only carry navigation events, so other screens (sharing, for example) use a second copy in a livedata package. I want a single one-time event holder that works for any payload, so screens stop depending on two near-identical implementations.

Today app.navigation.LiveEvent is a MutableLiveData fixed to NavigationEvent. It bumps a version counter on every setValue and wraps each observer in a OnceObserver, so a late subscriber does not replay an old event. It works for navigation but cannot hold an Intent or a flag, and that is probably why the sharing view models import livedata.LiveEvent. I will make the class generic, LiveEvent<T>, and keep the versioning logic as it is. I will also add post as an alias for send, so callers that used post on the other class keep compiling. Those callers still need a look to confirm they only call send or post.

Because the class is now generic, every navigation holder has to name its type. That includes this view model's navigationEvent and HiddenStoresPresenter's, which both become LiveEvent<NavigationEvent>, and each needs the NavigationEvent import. The sharing view models switch their import to app.navigation. After that the livedata copy can probably be deleted. Tests should check that each event goes to an existing observer once, that an observer subscribing after a send sees nothing, and that a send from a background thread still arrives on the main thread.